The selection computation in `computeSelection` is out of step with the selection-layout API that the rest of the project now uses. It takes an older layout-state object, casts its untyped current info to a buffer-pool type, and calls helpers through a class name that no longer matches where they live. It needs to work against the current layout type and its typed text-layout info, and to call the current helper class. All five selection behaviours must stay exactly as they are: full span, coerced full span, the two keyed creations, and single-handle adjustment.

Right now `computeSelection` takes a `SelectionLayoutState` and reads `layout.currentInfo`, casting it to `BufferPool` in three branches. For types 24 and 25 it builds a `SelectionRange` from `createRange(head)` and `createRange(tail)`. The crossed flag is true only when `layout.crossStatus()` is `CrossStatus.CROSSED`, and type 25 then coerces the result. Types 26 and 27 call `createSelection` with `JobKeys.DEFAULT` and `BoundaryKeys.DEFAULT`. The default branch adjusts whichever handle `isStartHandle` points at. If `previousSelection` is null, it falls back to the type-26 result. All helpers are reached through `ComposeHelpers`.

The problem is a mismatch with the surrounding code, not a logic bug. The layout type the callers now hand over is probably `SelectionLayout`, and it exposes its per-text data as a typed `info` field of type `TextLayoutHandle`, so no cast is needed. That handle expresses positions as `rawStartOffset` and `rawEndOffset`, and it turns an offset into a range with `anchorForOffset`. The helper functions `coerceSelection`, `createSelection` and `adjustSelectionHandle` are reached through `ComposeHelpersKt`. I should check that each of those signatures accepts the new layout type and `TextLayoutHandle` where `BufferPool` was passed before. In particular, `adjustSelectionHandle` takes the info object as its second argument.

I'll keep the change to a straight retyping and renaming rather than restructuring the switch. The type codes are shared with the other functional interfaces this class implements, so splitting the branches out would widen the change for no gain. I could keep a cast from a generic field, but the typed `info` field removes that risk. Cast failures at runtime would otherwise only show up on selection gestures. I'll leave the local names `bufferPool`, `bufferPool2` and `bufferPool3` as they are to keep the edit small, even though they now hold a text-layout handle.

The edge cases all need to come through unchanged. In the default branch, a null `previousSelection` still yields exactly the type-26 selection. Only the dragged handle moves: the start range when `isStartHandle` is true, otherwise the end range. `previous` records the old value of that handle. The crossed calculation must still be true for CROSSED, and also for COLLAPSED when the start range's offset is greater than the end's, for example start 7 and end 3. I need to confirm that `rawStartOffset` and `rawEndOffset` mean the same thing as the old head and tail. If "raw" means something different, such as unclamped values, type 24 and type 25 could differ in ways that coercion might hide.

Beyond this method, I should look at how `ExceptionThrowers` instances with these types are invoked. Any caller still passing the old state type will stop compiling, which is the point, but each one needs checking. Imports for `SelectionLayout`, `TextLayoutHandle` and `ComposeHelpersKt` must resolve. The old `BufferPool` and `ComposeHelpers` imports may become unused in this file if nothing else here references them.

A test should pin down several behaviours. Type 24 should give a start anchored at the raw start offset and an end anchored at the raw end offset, with crossed set only under CROSSED. Type 25 should return the coerced version of that. Types 26 and 27 should match `createSelection` with their respective keys. In the default branch, a null previous selection should equal type 26. Dragging the start handle should leave the end range untouched, and the reverse for the end handle. The COLLAPSED case with a start offset above the end offset should report crossed.